A color animation effect whose "by" offset has one or two zero components, for example a change only in hue or only in lightness, loses that offset entirely when saved. The "by" element should be written whenever any component is non-zero, so such animations round-trip correctly.

In ColorEffectEx, the code that builds clnEffect.by from the `by` triple creates the element only when all three of by.first, by.second and by.third are non-zero per FloatUtil.isZero, and colorSpace is not -1. An offset such as a pure hue shift with zero saturation and lightness deltas fails that check. The element is then left out and the animation silently loses its offset. The intent is that "by" is skipped only when there is nothing to apply. That means all components are zero, so the three non-zero tests should be joined with OR rather than AND, still guarded by the colorSpace check.

The comment above the check describes the old rule, so I rewrite it to match. It still notes that parent.timing.slide must be set to reach the slide master part. The rest of the block stays as it is. A test should cover a mixed triple with one or two zeros, which should now produce "by". It should also check that an all-zero triple, or colorSpace -1, still omits it.